The starred messages screen shows nothing for group chats. The group lookup passes the room name without its domain, so it matches no stored starred messages. It should find starred group messages whether the stored room name includes the domain or not.

Today getAllStarredGroupMessagesData hands mToUsername to findAllStarredMessages as it is. The one-to-one path already appends Globals.getDomain() to both participants, and the comment there notes that the group query leaves the domain off. Starred group messages are probably stored under the room's full jid, so a bare room name matches nothing. mToUsername may sometimes already hold a full jid, though, depending on how the screen is opened. So I build groupJid: if the name already contains "@" I use it unchanged, otherwise I append Globals.getMucDomain(). I use the MUC domain and not getDomain() because rooms live under the conference domain. That way a full jid never gets a second suffix.

I also update the comment above the one-to-one query so it says the group query takes the room's full jid. A test should star a message in a room, open starred messages for that group once with the bare name and once with the full jid, and expect the message to appear both times.